The network request code in AddPersonActivity declares its OkHttp `Call` on one line and assigns it on the next. It does this in both the phone lookup (`findByPersonPhone`) and the save (`SaveWorkerInfo`). The declaration should be merged with its assignment so the code is easier to read and matches the cleanup going on across the app. Behaviour must stay the same.

Two methods in this activity build a `Request` and then write `Call call;` followed by `call = okHttpClient.newCall(request);` before calling `enqueue`. One method posts to `findByPersonPhone` and the other to `SaveWorkerInfo`. Splitting the declaration from the assignment does nothing useful. The variable is never reassigned or read between the two lines, so the split only adds noise. I'll write `Call call = okHttpClient.newCall(request);` in both places and leave the `enqueue` callbacks and request building untouched. The callback parameters are also named `call`, but they shadow the local variable exactly as they do now, so nothing new is introduced there.

This belongs to a wider sweep. The same split `Call` pattern in AddFragment gets the same treatment. Elsewhere, redundant `new X()` assignments that are overwritten right away by `parseAnswer` or `JSON.parseObject` are dropped, and temporary variables that are only returned are inlined. None of it should change behaviour, so there is nothing new for a test to pin down. The check that matters is that the app still compiles and that the phone lookup and save requests still go out and their responses are handled as before.